When a user opens a project to edit it and saves a change unrelated to location (for example a new name), the project's stored coordinates get replaced with wherever the phone happens to be. Editing a project should keep its stored or user-chosen location. The device fix should only supply a location when none exists yet.

In the project edit screen, onCreate registers the activity as the map's location source even when the project already has coordinates, so activate() starts the location client. When a successful fix arrives in onLocationChanged, the code stops the client, overwrites loc_lat and loc_lon with the fix, stores the address, and calls addMarker(). The pin then jumps to the phone's position, and the project is saved with those coordinates. A rename done away from the site therefore silently moves the project. I could stop enabling location when coordinates exist. But the fix also provides `address`, which is kept for the watermark text on later camera shots, so I still want it to run.

Instead, the fix will always update `address`. It will assign loc_lat, loc_lon and move the marker only when loc_lat is empty, checked with TextUtils.isEmpty. A location the user picked before the fix arrives is also kept. I'll update the onCreate comment to match. A test should open the activity with a project at one location, simulate a device fix elsewhere, rename the project and save it. It should then assert that the loc_lat and loc_lon sent to updateProjectGroupInfo are still the project's original values.